`MovieDetailNavigator` stores and passes around its navigator under a type named `k7.z_2`. That name says nothing about what the object is, and it no longer matches the classes next to it. `DeferredAction`, `NavigationCallback` and `ItemActionLambda` now take and cast the navigation controller as `NavHostController`.

I want this class typed the same way, so that callers can hand it the same controller they use everywhere else and readers can see it is a navigation host.

Every route string it builds, and the choice of navigation call for each kind, must stay exactly as it is today.

The class is a no-argument callback chosen by `kind`. It holds a `MovieItem` and a navigator, and it has two constructors that differ only in argument order.

- Kind 0 lowers the item type with `Locale.ROOT`, treating null as "movie". If `ua.h.b0` matches it against "series", it builds a `series_detail/…/false` route, probably with the jellyfin id in between. Otherwise it builds `movie_detail/<id>`. Both branches go through `n3.j_2.F`.
- Kind 1 also goes through `n3.j_2.F` with `movie_detail/<id>`.
- Kind 4 has its own series check and computes an `is4k` flag from a case-insensitive "4k" match. It calls `Intrinsics.checkNotNullParameter` on the id and then navigates to `series_detail/<id>/<is4k>`.
- Every other kind, including default, navigates to `movie_detail/<id>` through the static `b` on the navigator type.

The problem is the navigator's declared type. The field, both constructors and every local in the switch use `k7.z_2`, whose meaning is unclear from the name alone. The sibling callbacks in `app.movies.ui` and `app.ui` now use `androidx.navigation.NavHostController` for the same role. `NavigationCallback` also moves its coroutine scope to `CoroutineScope` and its other navigation parameter to `NavBackStackEntry`. If this class keeps the old type, a caller holding a `NavHostController` cannot construct it without a mismatch, and the code reads inconsistently.

The approach is a straight retyping. I import `NavHostController` and use it for the field, both constructor parameters and each `navigatorN` local. The static calls change from `k7.z_2.b(...)` to `NavHostController.b(...)` with the same arguments.

I do not reach for the alternatives the code hints at:
- Storing the navigator as `Object` and casting at each call site, as `DeferredAction` does with its generic `target`, would lose the typing for no gain, because this class only ever holds a navigator.
- Wrapping the navigator in a helper is more than the task needs.

The `n3.j_2.F` calls stay as they are. The comment explaining that kinds 0 and 1 use `F` while the others use `b` gets the new type name so it stays accurate.

Behaviour has to be unchanged in every branch. I keep these untouched:
- null type counts as "movie";
- the lowercase "series" comparison in kind 0;
- the `is4k` computation in kind 4, which is false when the variant type is null;
- the `checkNotNullParameter` call, which throws on a null id before any navigation;
- the exact string shapes, including the literal "/false" suffix in kind 0.

The retyping only touches declarations and call receivers. No string, condition or ordering moves.

Some things outside this class still need a look:
- whether `n3.j_2.F` accepts a `NavHostController` parameter, because if its signature still names the old type these calls will not compile;
- whether `b` is reachable as a static on `NavHostController` with a (controller, String) signature;
- every site that constructs `MovieDetailNavigator` with either argument order, to confirm it now passes a `NavHostController`.

The class already returns `Unit.INSTANCE` and implements `Function0<Object>`, so no change is needed there, unlike in `DeferredAction` and `NavigationCallback`.

A test should pin down the route each kind produces and which entry point receives it:
- kind 0 with types "series", "Series" and null;
- kind 1 going through `F`;
- kinds 2, 3, 5, 6, 7 and an out-of-range kind going through `b` with `movie_detail/<id>`;
- kind 4 with a series item whose variant type is "4k", giving a trailing "true", and with a non-matching or null variant type, giving "false";
- kind 4 with a null id, which should throw before any navigation call.

Both constructors should also be exercised, so that a swapped argument order is caught.